When a game page adds its own items to the side menu, those rows have no icon. Today every side-menu row insists on drawing an icon, so a page-added item cannot be shown. Such rows should render with their title, colour, badge and tap behaviour, but without an icon.

The side-menu row component always calls Icon(painterResource(icon), …) with the resource id it is given. A menu item that a game page supplies, for example "Game rules" with id "rules", carries only an id and text, so there is no drawable to pass. The caller uses -1 for "no icon", and painterResource would presumably fail on that id, so the row cannot be drawn. I'll make -1 mean "no icon" and skip the Icon call in that case, leaving the Spacer, title, badge and trailing icon as they are. Page items' text then sits 24dp left of the text of the other rows, since the leading image is gone but the Spacer stays. I'll also note -1 in the KDoc.

Making the icon parameter nullable would be cleaner, but its present call form and defaults are probably relied on elsewhere, so a sentinel value disturbs less. The title keeps its weight(1f), so the layout still fills the row. A test should add a page menu item, open "More", find and tap "Game rules", and check that the page receives menuItemSelected('rules').